In trackRevenueInUsd, the local holding a single purchase amount is named ltvInCents. That reads like the stored lifetime total, which makes the running-sum logic confusing. The variable should be named for what it holds, one revenue amount, so readers can tell it apart from the stored lifetime value.

Right now trackRevenueInUsd converts priceUsd to cents with Conversion.usdToCents and stores that in ltvInCents. It then reads storedLtv from PROP_LIFETIME_VALUE_CENTS and writes back storedLtv + ltvInCents. Two names that both say "ltv" make it hard to tell which is the accumulated total and which is the one-off amount being added. I'm renaming the local to revenueCents so the sum reads as lifetime plus this revenue. The same kind of naming cleanup is going on in neighbouring classes.

This is a pure rename, so behaviour stays the same. The same cents value is computed and added to the same preference key. I'm leaving the existing comment in place, since it already describes the unlocked read-then-write that can lose an addition under concurrent calls. Fixing that would be a separate behavioural change. The local is confined to this method, so nothing outside it needs updating. Any existing test of the accumulated PROP_LIFETIME_VALUE_CENTS after several calls should keep passing unchanged.